Several public helpers carry a stray "2" suffix in their names: `initializeSensorsFocus2` in SensorsTracker, `zipLogFiles2` and `isAppInstalled2`. Their own log messages already use the plain names. Please rename them to the plain names so the API reads consistently and call sites match what the logs report.

In SensorsTracker, the 神策甄选 setup lives in a public method named `initializeSensorsFocus2`. The initialize path calls it when `config.isSensorsFocusEnabled` is true. The method's first log line already says "initializeSensorsFocus()", so the suffix is unclear and only adds confusion. LogZipper's `zipLogFiles2` logs "zipLogFiles()", and PackageChecker's `isAppInstalled2` logs "isAppInstalled(...)", so they have the same mismatch. I'm renaming each method to the name its log already uses and leaving the bodies untouched. I'm not adding an alias with the old name. Keeping both would leave two entry points for the same behaviour.

Because these are public, and `isAppInstalled` is `@JvmStatic`, Java and Kotlin callers elsewhere in the project still need a look and must be updated in the same change. The internal call in initialize has to switch to the new name too. No behaviour changes, so a test only needs to confirm the project compiles and that focus init still runs when the flag is enabled.